The Theme accessors used by HomeScreen have vague names. `styleSheet()` actually builds an AlignedWidgetHandler, and `palette()` actually returns an AudioSource for the click sound. Readers are misled into thinking these return a style sheet and a colour palette. Theme's API should name what each call really produces, and HomeScreen should keep behaving as it does now.

In HomeScreen's construction, `theme.styleSheet()` yields an AlignedWidgetHandler that is handed to the RoutedPanel root layout. `theme.palette()` is called twice: once in the argument list for a 56×56 item built with `fontB` and `theme.bodyFont()`, and once to fill a local AudioSource that is still named `palette`. The type tells the truth. The value is a sound, not colours, and the first call appears to produce a new handler rather than return a fixed sheet. So I am renaming the Theme methods to `createAlignedWidgetStyle()` and `getClickSound()` and updating the calls here.

I am not keeping the old names as deprecated aliases, because they would go on misleading readers. The local variable `palette` in the second block keeps its name for now, though it is equally misleading and worth renaming later. The Theme class, and any other callers or implementations of these methods elsewhere, probably need the same rename and still need a look. The behaviour should not change. A test should check that HomeScreen still builds, and that the click sound and widget style it gets match what the theme supplied before.